The hand-written GraphQL operation classes type some things as non-null that the schema allows to be null. Connection `edges` lists can hold null entries, and list-valued variables such as `names` can hold null items. Responses with null edges may then break at runtime. The Kotlin types should allow these nulls so callers have to handle them.

Right now `ListUserRolesQuery` declares `names` as `Optional<List<String>?>` and `Roles.edges` as `List<Edge>?`. Those types claim that every element is non-null. In the GraphQL schema these are probably nullable list items, because many sibling queries need the same fix. If the server returns `[null, {...}]` in edges, the parsed list carries a null that Kotlin assumes cannot be there. The failure then shows up far from the cause. I'll make the element types nullable: `List<String?>?` and `List<Edge?>?`.

I am not wrapping or filtering nulls in the parser. Widening the type matches the schema and makes call sites deal with nulls explicitly. Every place that iterates `roles.edges` will now need `filterNotNull` or a null check, so those callers need a look. Adapters that build these lists may need the same widening. A test should parse a response with a null edge and confirm it deserializes, and confirm that a `names` list with a null item serializes.